Opening a training topic whose course is audio makes the whole screen wait until the audio file has loaded. On a slow network the topic's title and content stay blank for a long time, or the app looks frozen, because nothing appears until the audio is ready. The topic should show at once, and the audio should load in the background. When the audio is ready, its length should appear and playback should start as it does today. Pausing, seeking, replaying or leaving the screen while the audio is still loading must not crash or misbehave.

Right now `prepareAudio` builds the player with `MediaPlayer.create(this, Uri.parse(affixUrl))`. That call prepares the player synchronously on the main thread, so for a remote `affixUrl` the activity blocks until the stream is loaded. Nothing else can draw in the meantime. After that it also calls `prepare()` on an already-prepared player, which probably just lands in the `IllegalStateException` catch. Before that it queues 103 to close the dialog after 2 s and 200 to start playback after 1 s. Those delays count from the end of the blocking call, not from when the screen opened.

The fix is to stop preparing on the main thread. I will create a plain `new MediaPlayer()`, call `setDataSource` and then `prepareAsync()`, and react in an `OnPreparedListener`. The 200 can no longer go out up front. If it does, playback might start before the player is ready, so I will send it from the listener, still with the 1 s delay. The 103 dialog close stays on its 2 s timer from `prepareAudio`. Running `create` on a background thread would also unblock the UI, but it adds threading the activity doesn't have. `prepareAsync` already gives a callback on the main looper.

While the player is loading, most calls on it are invalid, so I need a flag, `isPreparing`. It is set before loading starts and cleared in the listener. Every path that reads duration, position, pauses or seeks then has to respect it. The progress tick (message 0) skips its work while the flag is set. `startAudio` skips setting `tvEnd` and the bar from `getDuration()`. `pauseAudio` does nothing to a loading player, and it must only create a fresh player when `audioPlayer` is actually null, not merely loading. The seek-bar drag skips `seekTo`. The three places that call `saveAudioState` fall through to clearing `App.getInstance().isaudio` instead. I'll write these rules into the doc comment on `prepareAudio`, so the next person knows a loading player may only be stopped, released or asked its position.

There are a few edge cases. The activity can be destroyed before loading finishes. In that case the listener must release the player itself and not queue 200, so it checks `destroyed` first. The replay path releases the player, calls `prepareAudio`, then removes 200 and resets `startSeconds` before `startAudio`. Since 200 is now sent only once the player is ready, that removal drops nothing. `startAudio` will skip the duration work while loading, and the later 200 starts playback. I'll reword that comment so it no longer claims `startAudio` starts playback directly. Messages that `pauseAudio` clears with `removeCallbacksAndMessages(null)` only matter once the player is ready, because that branch is now gated by the flag.

Also worth checking: whatever message-200 handler calls into `startAudio` or `start()` should only run after preparation. With 200 sent from the listener that holds, but the handler probably deserves a look. The same goes for anything else in the class that touches `audioPlayer` between creation and readiness, beyond the places listed above.

The test should open a topic whose course has `affix_type` "2", on a slow network. Robolectric's `ShadowMediaPlayer` can register the audio URL with a 60000 ms duration and a 10000 ms preparation delay. The test should first pin that the topic's text, "第一节：认识热量", shows in less than the preparation time, measured with `SystemClock.uptimeMillis`. After idling the main looper for 12 s, past the preparation delay, the duration "01:00" should be on screen. At the end the test should restore the course's `affix_type` so other tests are unaffected.